When a user opens an idea from the personal ideas list and the list reloads while the details screen is open, the open idea may no longer be among the loaded posts. Coming back from its details then crashes the screen. Returning from details should never crash. If the post is no longer in the list, the result should simply be ignored and the list left as it is.

In onActivityResult for REQUEST_CODE_DETAIL, the fragment reads the "detail_data" list. It calls findMatchingItem to find the loaded CommunityPostItemBean whose id equals the postId of the first detail that has a match. It then copies the first detail's commentCount, endorseCount and isLike onto that match. The comment calls the match a precondition, and when nothing matches, findMatchingItem throws NullPointerException. That precondition fails whenever voteList has been replaced after the detail screen opened, for example by a page 1 reload after an edit. So an ordinary sequence of user actions brings down the screen.

I'll have findMatchingItem return a nullable CommunityPostItemBean with null on no match, and return@apply in the caller so that nothing is updated. Catching the exception in the caller would be the other option, but a nullable return states the real contract and fits the caller's existing safe-call chain. CommunityGroupDiscussionFragment has the same pattern with a `!!` and needs the same treatment there, returning early. A Robolectric test should open an idea, reload the list without it, and deliver a result for the old id. It should then check that the screen still shows the new list.